The OTP hint button on the voucher payment confirmation screen builds its dialog through opaque one-letter builder calls (k, f, g, n). These are unreadable and fragile against library changes. The dialog should keep showing the same title, message and OK button, written in clear, maintainable form.

In VouchersPaymentConf, the click listener creates an AlertDialog.Builder and then calls k, f, g and n on it. The arguments suggest what each call does: k gets the OTP password label, f gets the hint description, g gets the OK string plus a listener that cancels the dialog, and n displays it. These names are unclear and tie the code to a builder surface nobody can read.

The fix is to switch to the builder's documented methods: setTitle, setMessage, setPositiveButton and show. The arguments and the cancel-on-OK lambda stay the same. I'm not adding a shared helper, even though several confirmation screens repeat this exact block. Those screens, including TopUpPalPaymentConf, TransferInsideTheBankConf and TransferLocalConf, get the same rename in place, and TransferLocalConf also needs its builder type written as androidx.appcompat.app.AlertDialog.Builder. A check should confirm that tapping the hint shows the label as the title, the description as the message, and an OK button that dismisses the dialog.